Several call sites cannot be built against ErrorLogger today. Some code calls static entry points it does not have: logSuccess, logEmpty, logException and logFatal. Other code logs through an ErrorLogger instance, the planted default tree held by other loggers, calling log, logFailure and logMissingPermission with all arguments packed into one array. None of these resolve. I want each of these calls to write a message at a sensible priority, tagged with the method name like the other entry points, so the project compiles and these messages appear in the log.

Right now ErrorLogger only offers static entry points in its companion object. Each is a @JvmStatic vararg function that hands a priority, its own name and the arguments to write. There is nothing to call on an instance. The companion list also lacks logSuccess, logEmpty, logException and logFatal. Adding those four is simple and follows the existing pattern. logSuccess and logEmpty are informational, so they go at Log.INFO. logException sits with the other error calls at Log.ERROR, and logFatal gets Log.ASSERT so it stands out above ordinary errors.

The instance calls are harder. Holders such as AppLog.logger and Logger.errorLogger keep an ErrorLogger taken from SlotHolder.defaultSlot, and code invokes log, logFailure and logMissingPermission on that object with a single array. I could reuse the companion's varargs, but Kotlin does not resolve an instance call to a companion member. So these have to be member functions that take Array<out Any?> and forward to the same write. The catch is the JVM signature. A @JvmStatic log or logFailure in the companion already emits a static method on ErrorLogger taking an Object array, and an instance method with the same name and parameter would clash. So I give the member log and logFailure the JVM names logArgs and logFailureArgs, and Kotlin callers still write log and logFailure. logMissingPermission has no companion counterpart here, so it probably needs no rename; I will confirm the class compiles. log also gets an empty-array default, since a bare log() on the tree should work.

Tests should check that each new method logs under the "Xximo" tag with the right priority and its own name as the message label. They should also cover instance log() with no arguments, and confirm that the static log and logFailure still behave as before next to the new members.